The selector adapter hook that fires when a selector opens with no items is named like a getter, although it returns nothing and shows an alert. Give it a name that says it displays an empty-list alert, so that callers and the many overriders read correctly.

SimpleItemSelectorAdapter has a no-op `getEmptyErrorMsg()` returning void. SimpleItemSelectorEditText and SimpleItemSelectorEditTextV3 call it when the item array or currency list is empty, then return without building the dialog. Every override builds and shows an alert dialog, as in the two anonymous adapters in ManageProfileFragment, which show `empty_selector_message`. The "get" prefix suggests a message string is returned, which is misleading. I considered making it return a message that the selector would display itself. That fails because overrides use different titles, builders (DialogManager, buildAlertDialog) and click listeners, so the side-effecting hook is the right shape, and only the name is wrong.

I'm renaming it to `showEmptyListAlert()` in the base class, in CurrencySelectorAdapter, at all four call sites, and in every anonymous override. These include CardToBankTransfer, BankToCardTransfer, LoadWalletCC's super call, EmergencyFunds, AllCashOut, UpGradeCard, CardSelectorController, OrderPlasticCardFragment and this file. Any override I miss stops overriding because of @Override, so the compiler catches it. A test should check that opening a selector with an empty item array calls the hook once and builds no dialog.